The XML normalising routine in XMLUtils only recognises the input's prolog when it is spelled exactly with single quotes and ISO-8859-1. Any other spelling stays in place, a second prolog is prepended and the parse fails. A prolog that is found but not at the very start gets the wrong characters cut. Serializer errors also come back as if they were the output text. Inputs with any prolog spelling should parse, and serializer failures should reach the caller.

Right now the method looks for the literal string "<?xml version='1.0' encoding='ISO-8859-1'?>" anywhere in nonTagFormatedXML. If it finds it, it drops that many characters from the front of the input, whether or not the prolog is actually there. A prolog with double quotes, another encoding or a standalone attribute is never matched. Another prolog is then prepended, so the document has two and the parse fails. I want to test whether the trimmed input starts with "<?xml" and, if so, cut everything up to and including the first "?>". Because the input starts with the prolog, that first "?>" closes it. Leading whitespace is dropped along with the prolog, which is fine because the cut starts from the "?>".

After the parse the method calls write(doc,outEncoding). write apparently hands back serializer errors as text, and that text would then be cut and returned as if it were XML. Calling XMLSerializerHelper.getOuterXML on the document element directly gives the same serialized output but lets the error propagate. I still need to check that its exception fits the method's throws clause. The later cut of a fixed-length UTF-8 prolog is unchanged, and I am not fixing it here. A test should feed a prolog spelled with double quotes and an entity-bearing value, and confirm that both parse.